approvals.GetCount ignores the IApprovals object created by approvals.Create and filled by approvals.Add, so the count it reports does not match what was added under NAME. It should count the named object's entries, because scripts depend on that number before approving assets.

Right now the GetCount handler in ApprovalsDispatcher builds a fresh IApprovals through ApprovalsFactory.make(ics) and writes its getCount() into the COUNT variable. Create stores its object with setObject, and Add and GetDeps both work on that stored instance. GetCount is the only operation that goes around it, and the class comment even says so. Because of that, whatever was added under NAME never reaches the count. The fix is to take the approvals from d.getInstanceObject(), cast to IApprovals, as the other operations do, and to update the class comment so it says Add, GetDeps and GetCount all act on the instance object. I don't want to keep the factory call and try to merge its result in, because a fresh object has no tie to the named one.

For the test, the setup in ApprovalJobTest adds two Article assets, 501 and 502, to apps. I'll put an approvals.GetCount NAME=apps COUNT=napps call just before ApproveAssets. Then assetsAreApprovedUnapprovedAndPublished asserts that napps is "2". That pins the count to the named object. It is also taken before ApproveAssets runs, so nothing it does afterwards can change the value.